The Grid cannot serve as the body of a pivot table header. Nothing outside it can constrain its rectangular selection, for example to whole big cells. Cells can only be painted as plain text. Scrolling always snaps to whole columns and rows. Outsiders are not told when a cell edit starts or ends. The selection also cannot be read or set as a TwoDSelection. A pivot header needs all of this: selections snapped to merged cells, custom cell painting, pixel scrolling, and edit notifications that a SpreadTable can forward. Printing attributes for the separator lines are also wanted.

Today getSelectionBounds just returns _getBounds(_anchor, _focus), the rectangle spanned by anchor and focus. paintCell decides the look itself. It fills with "Table.selectionBackground" when the cell is selected and otherwise draws text. The scrolling methods getHMaximum, getHValueOfOffset and getHOffsetOfValue, and their vertical twins, always map scroll values to column and row indices. _startEdit and _stopEdit swap the edit control quietly, apart from a repaint. A pivot header, built as a SpreadTable subclass with a Grid inside, needs a hook into each of these places.

For selection I add an optional GeneralGridSelectionManager. I apply it inside getSelectionBounds, not in _setFocus, so anchor and focus stay where the user put them. Only the reported and painted extent grows to cover big cells. Converting the bounds rectangle to a TwoDSelection means using inclusive end coordinates, x + width - 1 and y + height - 1, and converting back with getCellBounds. A null rectangle, meaning no selection, passes straight through. A public getSelection and setSelection pair wraps this so callers can work in TwoDSelection terms. setSelection treats a null or empty selection as deselectAll. Otherwise it sets the focus to the first cell and the anchor to the far corner of the bounds. Multiple ranges therefore collapse to their bounding box, and the javadoc should say so. A veto from a "selection" listener still propagates as PropertyVetoException.

For painting I add an AppearanceManager. When it is set, paintCell hands it the graphics, cell, bounds and selected flag, and returns early. The manager then owns background, selection colour and content together. I prefer this over subclassing Grid, because PivotHeader only gets a Grid from SpreadTable and cannot choose its class. With the manager null, the existing text painting is unchanged. Setting either manager repaints.

Scrolling gets two flags, _scrollByColumn and _scrollByRow, both defaulting to true so current behaviour holds. When a flag is false, each of the six methods defers to the ScrollableComponent implementation, which probably works in pixels. Both offset conversions must switch together, otherwise value and offset would disagree. SpreadTable will forward these getters and setters. I also add requestFocus(column, row, event), which takes focus and scrolls a valid cell into view without touching the selection. The bounds are checked so that out-of-range cells are ignored. The event parameter is currently unused.

For edits I fire "editCell" property changes: from null to the new cell after the edit control is asked for focus, and from the old cell to null in _stopEdit. To do that, _stopEdit captures _editCell before clearing it. SpreadTable listens for "editCell" and, along with Header's new "resizeItem" changes, turns these into TableEditListener and TableResizeListener callbacks. It must also remove those listeners in its teardown. The DISPLAY_HORIZONTAL_SEPARATOR and DISPLAY_VERTICAL_SEPARATOR keys are just public constants for the printing code to read as Booleans.

Tests should pin down several things. A manager that widens the selection changes getSelectionBounds and getSelection while the focus cell stays the same. An empty selection in setSelection clears everything. A non-null AppearanceManager is called for every painted cell, with the correct selected flag. With scroll-by-column off, getHMaximum no longer equals the column count, and offset and value round-trip. Starting and then stopping an edit fires exactly two "editCell" events, with the cell first as the new value and then as the old value.